The view-binding classes in the databinding package look up child views through a helper called ViewFinder, and its package differs from class to class (views, viewutil, util, and others). ActivityNotificationCenterBinding is one of these. The lookup should instead use the standard helper that ships with the AndroidX view-binding library. Then every binding class depends on one known, maintained API rather than a scattered set of local utilities. Each binding's behaviour must stay the same: required views are looked up in the same order, a missing one is reported by its id, and wrong-typed views still fail on the cast.

Right now ActivityNotificationCenterBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required child: check_notify, fl_empty_notification_result, group_notify_switch, the PtrClassicRefreshLayout, rcv_notification, tv_empty and tv_notify_switch. Each result is cast to its declared type, and a null result breaks out of the missingId block so the id that failed gets reported. Other binding classes do the same thing with a ViewFinder imported from different packages (viewutil, util). That inconsistency is the problem. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so I'll point everything at it.

The replacement takes its arguments in the opposite order, (rootView, id), so I can't just change the import. Every call site has to have its arguments swapped. Apart from the import and the calls, I leave the body alone: the id assignments, the null checks with break missingId, and the casts stay as they are. The lookup order therefore doesn't change, and neither does which id gets reported when more than one view is missing. The existing comments say a view found with the right id but the wrong type throws ClassCastException at the cast rather than reaching the missing-view path. Swapping the lookup call keeps that true. I'd rather not add a shim that keeps the local ViewFinder and delegates to the library, because that would keep the scattered packages alive, and the whole point is to depend on the library API directly.

The same edit has to be made in the other binding classes, including ActivityOfficialBrandSearchBinding, ActivityIbgDeviceBrandSearchBinding and ActivityDeviceShareBinding. After that I still need to check whether any code still references the old ViewFinder classes. The module also needs an androidx.viewbinding dependency that provides ViewBindings, which I should confirm. A test should inflate each layout and bind it, so that every field is non-null. It should also bind a layout with one required view removed and check that the reported id matches the first missing view in lookup order.